The admin module-maintenance screen still speaks an older vocabulary than the rest of the admin pages. Its dialog and save entry points take the old module type and the old cancellable callback. The list and adapter now work with a different module row type and a loading-indicator callback. It also still fetches the whole module catalog on every save and never uses it. Its shared state cannot be read or written as plain fields by helper classes. I want this screen to line up with its sibling admin screens, while saving behaves exactly as it does today.

Right now the activity keeps items, uiListener, mainHandler, requestCounter, hasLoaded and saveInProgress as ordinary Kotlin properties, so outside code only reaches them through generated getters and setters. Both showMessageDialog and setMaintenance are typed on Module, and setMaintenance takes a Cancellable2 callback. Inside setMaintenance there is a leftover read of ModuleCatalog.modules into a suppressed, unused local. It costs a lookup and keeps a dependency on the catalog alive for nothing.

The sibling admin activities are getting the same treatment. Most of their plain state fields gain @JvmField, and their items and callbacks move to the shared app.core row and adapter types. So I'll do the same here. I'll put @JvmField on the non-lateinit fields. The lateinit ones (session, ui, emptyView) already expose a public backing field, so they stay as they are. I'll switch the signatures to ModuleItem and LoadingIndicator instead of keeping Module and converting at each call site. The adapter's rows should go straight into the dialog and the save path without a translation layer that could drift. I'll drop the ModuleCatalog read and its import entirely, since only module.key is used.

The behaviour of setMaintenance must not move. The saveInProgress guard still drops a second tap before any request goes out. The callback is still optional and is only disabled when present. Turning maintenance on still sends "meldung", as an empty string when the message is null. Every caller of showMessageDialog and setMaintenance has to be checked and moved to the new types. That probably means MaintenanceAdapter, AdminWartungTask and whatever else uses these fields or calls these methods. A test should pin three things: a second save while one is pending sends nothing, a null message still yields an empty "meldung", and a null callback does not crash.